Every screen's activity extends a base class named `BaseActivity2`. The name says nothing about its role, and the "2" suggests a leftover or a second version. We want the shared activity base to have a clear name that says it is the app's common base. No screen's behaviour should change.

LoginActivity, StartChargingActivity, SplashActivity, FavoritesActivity and the other screens all inherit from `BaseActivity2`, in both Java and Kotlin. That includes the product-plan OK and KO screens, the maintenance screen and the community accept screen. The class works fine, but readers cannot tell from the name what it is or whether an older `BaseActivity` exists that they should use instead. I am renaming it to `AppBaseActivity`. I am not adding a new base and migrating screens over gradually, because that would leave two bases side by side and more confusion than we have now.

This is a pure rename. Each subclass changes only its import and its supertype. In LoginActivity the interfaces it implements, `SettingsHost` and `StoreDataListener`, stay as they are. The base class file itself has to be renamed too. I still need to check for leftover references such as manifest entries, theme or styles lookups, reflection on the class name, and ProGuard rules. A full compile is the real test. After that, a smoke launch of a few of these activities should confirm that the lifecycle hooks from the base still run.